The toolbar web-view binding, like the other hand-kept binding classes, does not line up with the androidx data binding library. It overrides and calls methods whose short names are unclear, such as k(), j(), e(), n() and q(). It maps views through an unclear helper and sets its title text through a project-local text adapter. That makes the binding hard to read, easy to break, and unlikely to hook into the library's real rebind lifecycle.

The wanted outcome:
- The binding uses the library's standard lifecycle and stock text adapter.
- Callers can hand it a view model directly, with the titles refreshing.

Right now ToolbarWebViewBinding builds itself by passing the root view to androidx.databinding.j_2.m with 13 slots and sViewsWithIds. It tags the views, then calls q(root) and k(). k() overwrites mDirtyFlags with 0x4 and calls o(). j() reports whether any dirty bit is still set, and n(localFieldId, fieldId, object) routes local field 0 to onChangeViewModel. e() snapshots and clears the flags under the lock, wires the click listener, and, when a bit in 0x7 is set, pushes viewModel.title into titleText, mboundView3 and actionText through TextBindingAdapters.setText.

The logic itself looks sound. The problem is that none of these names say what they are or match what ViewDataBinding actually declares. If they are meant as overrides, only the annotation ties them to the base class. The helper j_2.m is equally unclear. I'd rather the class speak the library's vocabulary so the framework drives it.

So I'm mapping each short name to its ViewDataBinding counterpart rather than keeping thin wrappers around the old names:
- j_2.m becomes ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds).
- q becomes setRootTag.
- k becomes invalidateAll.
- o becomes requestRebind.
- j becomes hasPendingBindings.
- e becomes executeBindings.
- n becomes onFieldChange.

Wrappers would just keep two names for one thing. One trap is that onFieldChange in the library takes (localFieldId, Object, fieldId), while the current n takes (localFieldId, fieldId, Object). The parameters must be reordered, not just renamed, or the field id and the object get swapped silently. The comments that mention k() and e() should name the new methods so the dirty-flag explanations stay true. The title writes move to the stock TextViewBindingAdapter.setText. I still need to check that it treats a null title the same way TextBindingAdapters did, since viewModelTitle can be null when the view model is absent.

There is also no way to supply the view model. I'll add a setter that:
- calls updateRegistration(0, viewModel) so local field 0 is observed;
- stores the field;
- ORs 0x1 into mDirtyFlags under the same lock the other paths use;
- notifies the property change;
- requests a rebind.

The id passed to notifyPropertyChanged, 80, is probably the generated id for viewModel. That needs confirming against the generated id table. The 0x1 bit is what onChangeViewModel sets for fieldId 0, and both masks in executeBindings include it, so a fresh view model refreshes the click listener and all three titles. invalidateAll keeps overwriting rather than ORing, which is fine because 0x4 sits inside every mask.

The toolbar field becomes toolbarView. That means the ToolbarBinding base class has to expose that name, and it needs a viewModel field the setter can assign; I still need to look at both. The sibling bindings get the same treatment at the same time: PointSummaryBinding, MemberCardBinding2 and BarcodeScreenBinding. They switch to mapBindings and the stock text adapter, and their lifecycle methods take the library names. Anything that still calls k(), e() or the old n order elsewhere will stop compiling, which is helpful for finding every caller.

A test should inflate the toolbar layout, build the binding, and check that hasPendingBindings is true before the first executeBindings and false after. It should then set a view model with a title and assert that titleText, mboundView3 and actionText all show it. After that it should call onFieldChange with local field 0 and fieldId 0 and confirm pending bindings come back. Another case is a null view model, where the texts should clear without throwing.